When the save-land dialog opens for an item that already has feed scheme C or D, the weak-pig configuration section stays hidden even when weak config data exists. It should appear in that case, so users can see and edit that configuration without reselecting the scheme.

Right now, when the dialog is bound to mSaveLandItem, it only sets the selected state of tvTypeA through tvTypeD from feedSchemeId. The visibility of llWeakConfig is probably decided elsewhere, most likely in the click handlers for the type buttons. That would explain why a prefilled C or D item opens with the weak config section collapsed until the user taps a type again. Those handlers still need a look to confirm the exact rule, so that the initial state matches it.

The fix is to make llWeakConfig visible during this initial setup, right after the selections are set. The condition is a feed scheme of C or D and a weakConfigData value in viewModel that is non-null and not empty. I only set VISIBLE and leave the default visibility alone for other cases, so A, B, or a missing scheme behave as they do now. Tests should cover a C or D item with data (section shown), a C or D item with empty or null data (hidden), and an A or B item (hidden).